When someone who isn't a member of a space lets go of a percentage poll's bar in that space, the app asks them to join first. If they tap Cancel, a loading dialog stays stuck over the feed even though nothing is being sent, and the app looks hung. Cancelling should leave the feed usable, with no vote and no join request sent. Choosing Join now should still join them, record the value they let go at, show it on the bar and lock the bar, with no loading dialog left behind.

In `PollComposite`'s vote path, the branch for a user who isn't a member of the owning space calls `DialogUtil.showJoinOwningSpaceDialog(owningTag)`. Its callback retries the vote once the join has happened, and the recursion re-runs every check. The loading dialog is probably opened earlier in that path, before the membership check, and nothing in this branch closes it. When the user cancels the join prompt, the callback never runs, so nothing later closes the dialog either, and it sits over the feed.

I'll call `LoadingDialog.close()` right before showing the join prompt. The other option is to close it only on cancel, but the join dialog helper takes just a success callback, and I'd rather not change its signature for this. Closing before the prompt covers both outcomes. On Join now, the recursive retry goes back through the normal vote path, which probably opens and closes its own loading dialog around the submit. I still need to check that the retry doesn't assume a dialog is already open, and that calling close when no dialog is showing is harmless.

The test uses a new user, Grace, who isn't in space 32. She gets a published percentage poll with no choices, and I drive its `SeekBar` by dragging to a fraction of the track inside the padding. First she lets go at 40% and cancels. After idling the main looper, there must be no loading dialog, no answer for member 102, and no request to `networks/7/current_user/spaces`. Then she lets go at 70% and taps Join now. The stored answer must be 70, the bar must show progress 70 and be disabled, and again no loading dialog may remain.